In the group members grid, the delete cell sometimes shows a stray member name under its glyph. This happens when the list scrolls or refreshes and a recycled cell that held a person becomes the delete cell. The delete cell should always show only its glyph, with no name text.

In GroupMembersAdapter, the branch for item.viewType == 2 sets the delete glyph text and typeface on tv_ttf_icon. It makes tv_ttf_icon visible and hides iamge_avatar, but it never touches tv_name. The adapter recycles holders, so a cell that last rendered a member can be reused as the delete cell and keep that member's name. Clearing tv_name to an empty string in this branch fixes it. I'm keeping visibility as it is rather than hiding the view, because collapsing tv_name could change the cell's height and misalign the grid. Hiding it would also force every other branch to restore visibility. The comment gets updated so it says the cell clears the name.

Other view types, like the probably-existing add cell, may have the same leftover-text problem and still need a look. A test should bind a member into a holder and then rebind that same holder as viewType 2. It should assert that tv_name is empty, tv_ttf_icon is visible and the avatar is gone.